The backup sections, and the graph workspace backup in particular, build and read their JSON through types and methods with cryptic one-letter names such as d, b, I, H, l, h, g and k. This makes the code hard to read and review, and it raises the risk of calling the wrong method. I want the graph backup, like the other sections, to use a clearly named JSON object/array API. The backup format it writes and reads must stay exactly the same, so existing backup files keep restoring.

Today GraphBackup.toJson builds an object holding a "workspaces" array. For each name in GraphFiles.graphFileNames whose file has non-blank contents, it adds an entry with "name" and an encoded "value". fromJson returns early when "workspaces" is absent. Otherwise it walks the array and reads name and value from each entry, then decodes the value. All of this goes through qualatra.V8.d, qualatra.V8.b and qualatra.V8.c, with calls like I, H, l, h, g and k whose meaning is unclear from their names alone.

The fix is a mechanical rename onto JsonObject, JsonArray and JsonException, with put, add, has, getArray, length, getObject and getString. I am not putting a wrapper around the old types. BackupSection declares the signatures toJson returning JsonObject and fromJson taking JsonObject and throwing JsonException and IOException. That interface changes at the same time, so GraphBackup has to match it or it won't compile. The same goes for HistoryBackup, SettingsBackup and VariablesBackup, which also move. Any caller that assembles the sections into the full backup probably needs a look too.

The logic must not change. That means the same keys, the same skip of blank contents, the same early return when "workspaces" is missing, and the same loop bounds. A test should round-trip toJson into fromJson with a couple of workspaces and one blank file. It should check that the blank one is omitted and the others restore intact. It should also feed in a previously produced backup string to confirm the format still parses. Another check is that an object without "workspaces" is a no-op.